The trade activities that host a single fragment (the other-query list screen among them) build their screens through fragment-manager calls and a fragment type whose names, aX(), z, ba, a and j, are unclear. They do not match the public support-library fragment API that the rest of the project is expected to compile against. As a result these screens are hard to read and may not build. Each activity should use the ordinary, documented support-library fragment calls and type. Runtime behaviour must stay the same: one fragment, added once after login, with the same arguments.

OtherQueryListActivity decides in onResume whether to build its screen. It does so only when loginLaunched is set and aX().z(R.id.container) returns null. It then picks one fragment per query type and fills a Bundle with "loginType" and, except for WjjxsgSearchFragment, "querytype". It commits it through aX().ba().a(R.id.container, fragment, ""). Types with no case close the activity instead. The local variable is typed as j, imported from android.support.v4.b. None of these names says what it does. From how they are used, I read aX() as the activity's support fragment manager, z as lookup by container id, ba as starting a transaction, a as add, and j as the support Fragment class.

The fix is to spell these out with the standard API. The type becomes android.support.v4.app.Fragment. The lookup becomes getSupportFragmentManager().findFragmentById, and the transaction becomes beginTransaction().add(R.id.container, shownFragment, "").commit(). I am keeping add rather than switching to replace. The guard already ensures the container is empty, and replace with a back stack belongs only to MoneyTransferActivity's showFragment. That method maps its b and f calls to replace and addToBackStack(null), and MoneyTransferActivity's onResume maps its tag lookup k("main") to findFragmentByTag. I could pull the five repeated commit blocks into a helper. I will leave that for later, because this pass should be a mechanical rename that is easy to check against the old behaviour.

The onCreate override also moves from protected to public. This is probably because LoginRequiredActivity, or something above it, declares onCreate as public. Java rejects an override that narrows visibility, so a protected override would fail to compile. I need to check the base class to confirm this. The same change is needed in FundDetailActivity, MyAssetsActivity, OtherQuerySearchActivity, OtherQueryDetailActivity and MoneyTransferActivity, along with their imports and field types. The comments in OtherQuerySearchActivity and OtherQueryDetailActivity quote aX().z(R.id.container) directly, so they must be updated too. The comment here only refers back to OtherQueryDetailActivity's guard, which stays accurate. Other files in the project probably use the same unclear names and need the same treatment.

The edge cases are about keeping behaviour exactly as it is. The loginLaunched check must still come first, so nothing is added before login. The empty-container check must still stop a second resume from stacking a copy. That includes a resume after a configuration change, where the manager restores the fragment. Each case must keep its own argument set, so WjjxsgSearchFragment still gets no "querytype". The empty tag string stays as it is. The default branch must still close the activity rather than leave an empty container.

A test should start the activity with loginLaunched true and call resume twice. It should check that exactly one fragment sits in R.id.container, of the class that matches the query type, and carries the expected "loginType" and "querytype" arguments. It should also check that with loginLaunched false nothing is added, and that an unmapped type finishes the activity. For MoneyTransferActivity, the test should check that showFragment pushes onto the back stack and that the "main" tag guard still prevents a second first page.